The course list on the teaching screen has two faults. When a pull-to-refresh or load-more request fails, the refresh layout never leaves its loading state, so later pulls do nothing until the screen is reopened. On the purchased-courses tab, tapping the "go to class" button on a course does nothing at all. Both should work: after a failed request, the next pull should load normally. The button on a purchased course should open the pre-class check, and from there lead into the classroom with the right school, class and user.

The two request callbacks in FragmentGiveLessons have onError handlers that only call super.onError and hideLoading. Nothing tells refreshLayout that the refresh or load-more is over. My reading is that the layout stays in its refreshing state, so the next autoRefresh() is refused. That fits the symptom: after one failure, the list is stuck. The fix is to end the right operation in onError, branching on isRefreshing the same way the rest of the fragment tells a refresh from a load-more. The call is t() when isRefreshing is true and q() otherwise. Those names are unclear, so I need to confirm they are the layout's finish-refresh and finish-load-more calls, probably the same ones the success path makes. The choice matters, because ending the wrong one would leave the other stuck.

The second fault is in how the PayCourseAdapter is created. It is built without an item-child click listener, so tv_golessons on a purchased course has nothing behind it. I will register the listener inside the block that runs only when the adapter is null, so it is attached exactly once. It sends the click to the fragment's existing goToMeeting with payCourseList.get(position).getId(). The fragment already owns goToMeeting, so routing the click there is simpler than teaching the adapter about meetings. The listener reads payCourseList at click time. That only works if refreshes change that same list in place rather than replacing the field, and I still need to check it.

In the failure test, after the failed pull I restart the server and assert that autoRefresh() returns true. Then, after settling, isRefreshing() must be false and the list must still hold 10 items. That check pins the fix.

The go-to-class test currently opens tab "0" and asserts classId "CLP001" on the meeting params. Instead it should open "1", click tv_payclass to move to the purchased courses, and press the button on the first row. That should produce the MeetingPermissionActivity intent carrying the meeting token and should finish the host. I will drop the "CLP001" check and carry the flow further. I set TxMeetingUtil.isX5Init to false and grant the audio, camera and storage permissions. Then I build MeetingPermissionActivity from that intent and click tv_joinmeeting. I idle the main looper, since butterknife takes only one click per frame. Finally I assert that TCICClassActivity starts with a tcic_init_config of schoolId 3921, classId 7001 and userId "U001". Checking the ids at the classroom end covers the whole path, not just the first hop.